In ImagePageAdapter, updatePageScale and refreshPageScale take an int named "scale", but the value is passed to rotateTo and is really a rotation. Callers reading the signatures get misled about what to pass. The parameter names should say what the value is.

Both methods check that photoViews has a view at currentIndex and then call rotateTo with their second argument. That argument is called scale, so a reader of either signature would expect a zoom factor, but the value only ever feeds a rotation. I am renaming the parameter to rotation in both methods and leaving their bodies and behaviour as they are. I am also keeping the method names updatePageScale and refreshPageScale. Renaming the methods would mean touching every caller, while renaming the parameter stays inside this file.

The javadoc only mentions currentIndex and that the two methods have the same effect, so it is still correct. Callers pass the argument by position, so they keep compiling unchanged. Nothing is left to pin down in a test because behaviour does not change. Still, callers probably deserve a look to confirm they pass a rotation value and not a scale.